The payees screen's generated binding class uses unclear method names and reaches straight into the view model's loading LiveData field. It should expose the standard binding entry points and read loading state through the view model's accessor, so the loading indicator tracks it properly.

Right now FragmentPayeesBindingImpl overrides an oddly named method m(int, Object) that handles local field 0, the view model's loading2 LiveData. In the bind step it reads viewModel.loading2 directly and passes the result to an unclear r(...). That does not line up with the ViewDataBinding contract. The base class calls onFieldChange when an observed field changes, and it calls setVariable for variables it sets. So the invalidation for loading2 probably never fires through the expected hook. The fragment also now uses setViewModel(...) and no longer assigns viewModel, and that wants a consistent binding API.

I am renaming the handler to onFieldChange(localFieldId, object, fieldId) and adding a setVariable that returns false, since this layout takes no variables through that path. I am switching to viewModel.getLoading2() and registering it with updateLiveDataRegistration(0, ...), so slot 0 matches the localFieldId check. A null view model still yields a null LiveData registration. A test should confirm that toggling loading2 rebinds the view.